The comparison screen crashes when one of the two saved products is missing or empty. Instead of that, it should just close again, and if a file cannot be read the user should see a short message saying which file and why, rather than the error being silently dropped. The red and green shading of the differences is also too steep: a gap of only a few points already turns the colour deep, and larger gaps push it past the valid range. The shading should fade gradually and reach full colour only at the existing cap.

Today `onCreate` reads data1.txt and data2.txt through `readFile`, splits each on single spaces and parses every token with `Float.parseFloat`. When a file is missing, `readFile` catches the IOException and does nothing, so it returns an empty string (the appended newline at most). That becomes one empty token, and `parseFloat` throws NumberFormatException, which crashes the activity. The user never learns that the file was the problem.

The cleanest fix is to check the returned text before any splitting. If `text.trim()` is empty, I call `finish()` and return. I do this separately after reading data1.txt and after reading data2.txt; because of the trim, a whitespace-only file is handled like a missing one. I won't wrap the whole parsing loop in a try/catch, because that would also hide unrelated parse errors behind a silent exit. For the message, I show a Toast in `readFile`'s IOException handler with the requested file name and the exception message. A missing file then shows that Toast and closes the screen. The comment above the split should stop claiming that an empty file throws.

In `compareRed` and `compareGreen`, the fading channel is `255-25*difference`, while the difference is capped at 25.5. That goes negative well before the cap. With a factor of 10, 25.5 maps exactly to 0, so the channel stays within 0 to 255. The comments need new examples: a gap of 2 gives (255,235,235), and a gap of 4 in green gives (215,255,215). Alongside this, the caller in MainActivity should probably stop crashing on an empty daily-need field, since it leads into this screen. A test should cover three things: an empty or missing data file finishes the activity and shows the file-name Toast, and the two colour examples above.